The bill checkout screen is still wired to a generic fragment base class and to a checkout view model in a tenant-specific package. The bill feature's own screen base and checkout model are not used, and the screen does not say how its checkout form layout gets inflated. Move checkout onto the bill feature's own pieces. It should show the same form and report order completion to the bill presenter exactly as it does now, with the same result codes.

Today BillCheckoutFragment extends app.base.BaseViewModelFragment and uses a BillCheckoutViewModel from the com.elnono.tenants.tenantname package. When the order state arrives, it counts the order as completed if either completionSubject or orderSubject has completed, treating null subjects as not completed. It then calls billPresenter.onOrderLoaded with OrderCallbacks(24) when completed and OrderCallbacks(25) otherwise. I want the screen on the bill feature's own base fragment and checkout screen model. To keep the class header and the rest of the body untouched, I'll import those types under the old names, BaseViewModelFragment and BillCheckoutViewModel, rather than renaming every reference. The bill screen base probably expects each screen to supply its view binding, so I'll provide an inflater that inflates R.layout.fragment_order_checkout_form and binds it as LargeFormBinding, passing the parent and attach flag through unchanged.

The presenter notification moves to billPresenter.dispatch with a BillMainCallback carrying the same codes, 24 and 25. The completion condition stays exactly as it is. The OrderCallbacks import may then be unused, and that still needs a look. A test should check three things. Code 24 is dispatched when either subject has completed. Code 25 is dispatched when neither has completed or both are null. The binding comes from the checkout form layout.